The new home fragment (IndexHomeNewFragment) no longer lines up with the shared fragment base class or the utility classes it depends on. It still overrides lifecycle and pager callbacks under short, unclear names such as h(), s_(), a(int) and b(int). It also calls helpers whose names have since changed. As a result it probably won't compile, and its teardown, resume and page-selection logic may never run.

It should build against the current base class and utilities, using the readable framework names its sibling fragments now use. The existing behaviour must stay the same: sign-in routing, tab styling, page colour switching and resetting the push id on teardown.

Right now this fragment talks to the framework and to our base class through names I can't make sense of. It calls aj_() and n() where it needs an activity or context, and g(args) to attach arguments. It overrides h() and s_() for teardown and resume. Its ViewPager listener implements b(int) and a(int). The base-class hooks it overrides are onFirstVisible, initView and bindViews. It also calls TrackingUtil.update("-1"), DpToPxUtil.dpToPx, tabLayout.setTextSizes and IntentHelper.toNetSetting. The sibling fragments are already on readable names. IndexNineNewFragment uses setArguments, getActivity, lazyLoad and onVisible. HomePickNewFragment uses onCreateView, onPageSelected, onPageScrollStateChanged and IntentHelper.openNetSetting(getContext()). IndexHomeFragment already imports DensityUtil. So this file is the one lagging behind.

Because every one of these methods carries @Override, a stale name is a compile error, not a silent miss. That helps me: once the names match the base and the support library, the compiler confirms each hook really exists. The mapping follows from what each body does. The override that unbinds ButterKnife and logs "onDestroyView" is onDestroyView. The one logging "onResume" is onResume. The pager callback that recolours tv_index_home_pick_fixation and calls setBackgroundAlphaA is onPageSelected, and the empty one is onPageScrollStateChanged. The base hooks become lazyLoad, initViews and inflateLayout, matching the names the siblings and the updated comments in IndexHomeFragment use.

I'm renaming rather than adding thin bridge methods in the base class that forward the old names. Bridges would keep two vocabularies alive. They would also leave this fragment overriding names the rest of the package no longer uses. For the utilities I'll switch to DensityUtil.dp2px, setTabTextSize and IntentHelper.openNetSetting. For the cid reset I'll use PushCidCache.setCid("-1") instead of keeping TrackingUtil, so this fragment uses the same cid cache as the rest of the code.

A few things need checking rather than assuming. PushCidCache.setCid("-1") has to clear the same state that TrackingUtil.update("-1") did, or push attribution after leaving the home tab will change. DensityUtil.dp2px(28) must return the same pixels as the old helper, or the tab scroll offset will shift. lazyLoad in IndexNineNewFragment returns early unless isVisibleToUser && isPrepared, while onFirstVisible was probably a one-shot hook. That doesn't matter here because the body stays empty, but I'll note it. getActivity() can be null once the fragment is detached. onSignClicked now passes it to LoginChecker.isLogin and the Intent constructors while still calling activity.startActivity. That mix is unchanged in spirit, but I should confirm a click can't arrive after detach. getContext() in onPageSelected has the same nullability concern as n() probably had.

Other callers need updating too. Anything that builds this fragment or relies on the old base-class hook names has to move with it. The other fragments under the index package are being brought in line, and BaseChildFragment itself has to declare lazyLoad, initViews, inflateLayout and onVisible with matching signatures. I'll search the project for any remaining callers of TrackingUtil.update, DpToPxUtil and toNetSetting, so nothing still refers to the old names.

Tests should pin down behaviour, not names. After onDestroyView, the push cid should read "-1" and homeActive should be false. Selecting page 0 should set the fixation text to color_white with background alpha 0.0. Selecting any other page should give color_white_70 with alpha 1.0. onSignClicked should open SignInActivity when LoginChecker reports a login and UserLoginActivity otherwise. newInstance should put the "tag" string into the fragment's arguments. Beyond that, a clean compile of the whole module is the main check that every override resolves.